The view models obtain their coroutine scope through an unclearly named helper, `lb3.p0(this)`, and similar opaque helpers elsewhere. I want every view model, including PlaceProblemViewModel, to use the standard AndroidX view-model scope, so the code is readable and consistent across view models.

PlaceProblemViewModel builds a flow pipeline in its constructor. Repository data passes through a delay, is paired with PlaceProblemCollector, and is applied by PlaceProblemStateUpdater. The result is collected through `CoroutineHelpersKt.collectIn`, using the scope returned by `lb3.p0(this)` and a ViewModelErrorHandler. Judging by its use, that helper is probably the view-model scope accessor under an unclear name. VehicleCategoryViewModel uses the same call, and other view models reach the scope through names like `RuntimeHelpers.getViewModelScope` or `Intrinsics.getViewModelScope`. This inconsistency makes the code harder to follow.

The fix is to call `ViewModelKt.getViewModelScope(this)` directly and add the `androidx.lifecycle.ViewModelKt` import. That keeps the same lifecycle-bound scope and leaves the pipeline and error handler untouched. I could add yet another local wrapper, but that would just reintroduce an indirection. The sibling view models get the same replacement, plus `Intrinsics` for their null checks.

I still need to confirm that `dea` ultimately extends androidx ViewModel, because `getViewModelScope` requires that. A test should check that collection starts at construction and is cancelled when the view model is cleared.